The VIP fragment's lifecycle observer registers an activity-result launcher under the key "ahzy_vip" when it is created and unregisters it when it is destroyed. The result it receives is thrown away, because VIP status is always read from VipHelper when it is needed. Nothing appears to launch through it, so the registration only adds lifecycle bookkeeping and a dependency on result-registry callbacks. The observer should stop registering or holding any launcher, and the fragment should not wait on a VIP page result. Existing code that builds the observer from a registry must keep compiling.

Right now VipResultLauncherLifecycleObserver implements LifecycleEventObserver. On ON_CREATE it registers a StartActivityForResult launcher on the given ActivityResultRegistry under "ahzy_vip" with an empty callback. On ON_DESTROY it unregisters it and clears the field. The comment already says the result carries nothing worth keeping, and the launcher field is private. Nothing inside the class can launch with it. I still need to check the project for any other code that launches through the "ahzy_vip" key before I rely on that.

I could delete the class outright. But callers probably construct it with a registry and add it to a lifecycle, so removing it would break those call sites. Instead I keep the same name and the same constructor parameter, now a plain constructor argument rather than a property, and make it an empty LifecycleObserver. Adding it to a lifecycle stays valid and does nothing. That lets me drop the imports for Intent, ActivityResultLauncher, ActivityResultContracts, Lifecycle, LifecycleEventObserver and LifecycleOwner. ActivityResultRegistry stays because the constructor still names it. Callers can be cleaned up later, since the other files touched may already do some of this.

For edge cases, if the fragment is recreated there is no longer any registration to restore, so nothing can be left pending. A test should confirm that attaching the observer and moving the lifecycle through create and destroy never calls register on the registry. It should also confirm that the VIP status the fragment shows still comes from VipHelper.